Deleting a friend from the grouped friend list succeeds on the server, but the row stays on screen. It only disappears later, when the IM friend command causes the whole list to reload. The deleted friend should vanish right away, so users don't think the delete failed or try it again.

In FriendListAdapter, the delete request is subscribed with an ActivityObserver bound to the top activity. Its onSuccess is empty, so the adapter's data never changes and nothing tells the list to redraw. The row stays until an IM friend command comes in and the fragment reloads everything. I remove the row locally when onSuccess fires. I can't tell which parent holds the friend from here, so I walk every FriendParentBean in groups. I skip any parent whose getChild() is null, and call remove(friend) on each child list. Then I call notifyDataSetChanged. The full reload from the IM command still happens later and will correct anything that differs. That means this is only a quick visual update and doesn't need to be perfect. I'm not adding a reload here because the IM path already handles it.

The ServiceFactory import also moves to the network.service package, matching the other callers. A test should check that a successful delete takes the friend out of its group's children right away. It should also check that a group with null children doesn't throw.